The connectivity broadcast handler in ConnectivityState builds several small Object arrays on every broadcast, holding the action, network type, state and last type. Nothing ever reads these arrays. They look like leftovers from logging that was taken out. They add allocations on a path that runs often and make the handler harder to read. Please clean this up without changing when CONNECTED or DISCONNECTED notifications fire or what they carry.

In onReceive the handler gets the network from the intent, or from the manager on API 14 and later. If that network is null or not connected, it falls back to connectivityManager.getActiveNetworkInfo(). It then sends CONNECTED only when the type differs from lastNetworkType. When nothing is connected it sets lastNetworkType to -1 and sends DISCONNECTED. Along the way it fills args, args2 and args3 with values such as getType(), getState() and lastNetworkType. Each array is a local that goes out of scope without being passed anywhere. Two whole blocks exist only to fill such an array under an activeWifi != null guard. The arrays read like format arguments for log calls that no longer exist. Putting the logging back could be an option, but nobody asked for it, so I remove the dead locals and leave the control flow alone.

The main risk is side effects. getType(), getState() and reading lastNetworkType only read data, and `type` is still computed where it is used. The order of lastNetworkType = type and the notifyListeners calls stays the same. Both existing comments still hold: CONNECTED is sent only when the type changes, and DISCONNECTED is sent on every disconnected broadcast. No other code has to change. A test should pin down both behaviours: CONNECTED once per type change and not for a repeat of the same type, DISCONNECTED on every broadcast with no connected network, and the fallback to the active network when the network named in the broadcast has dropped.